The continuous onboarding journey composable depends on helper calls whose names do not match what they do. Flow collection goes through `ColorKt`. The nav controller comes from a layout utility. Node setup uses single-letter members such as `androidx.compose.ui.node.d.f`. That makes the screen hard to read and review. It also puts it out of step with the other screens now being moved onto the standard Compose runtime and UI entry points.

The journey should call the real Compose APIs directly, resolve its owner the same way sibling screens do, and behave exactly as it does today.

Today the journey composable has two paths. When the caller passes `navController` and `viewModel` it uses them as given. Otherwise it does three things:
- builds a controller through `LayoutNodeUtils.rememberNavController`
- looks up a `ViewModelStoreOwner` with `LayoutNodeUtils.findOwner` on the context consumed from `h.b`
- creates `ContinuousOnboardingViewModel` from that owner's scope and creation extras

It then collects `dialogState` and `viewState` through `ColorKt.collectAsState`. Finally it emits a Box node by hand: it materializes the modifier with `androidx.compose.ui.b.c`, creates the node from `androidx.compose.ui.node.d.b`, and sets measure policy, locals, key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`.

None of these names says what the call is. A reader has to already know that `d.f` is the measure-policy setter, or that collecting a flow has nothing to do with colour. The other screens (event details, login registration, event list) are being switched to `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters. Leaving this file on the old names would keep two vocabularies for the same operations.

For collection I'll call `SnapshotStateKt.collectAsState` with the full synthetic-default signature. The arguments are:
- a null context
- a changed flag of 0
- a defaults mask of 3

I'm passing the mask explicitly because this call site invokes the default-argument entry point directly. The mask probably tells the runtime to substitute its default context, which keeps collection semantics the same. `rememberNavController` moves to `NavHostControllerKt` with its trailing changed flag of 0.

For the owner lookup I'll use `LayoutNodeUtils.findActivity`. The event details screen is being switched to resolve its host from the local context that way. The result is still assigned to a `ViewModelStoreOwner`, and `getDefaultViewModelCreationExtras` and the scope lookup stay unchanged. I still need to confirm that `findActivity`'s return type satisfies that assignment, and that it unwraps a wrapped context to the same object `findOwner` returned.

I considered adding a local wrapper around the old helpers with better names. That would add a third vocabulary instead of converging on the one the sibling files are adopting. Calling the real Compose symbols is the smaller, more consistent move.

One call stays as it is: `ComposerUpdater.init($now, androidx.compose.ui.node.d.h)`. The login registration screen keeps the same line, so it's consistent, but it's worth a later look once its named equivalent is clear. The order of the node setters must not change, because the slot table depends on it. Only the symbols they reference change.

This file also drops its `ColorKt` import. Before removing it I should check with the compiler that nothing else in the file still uses it.

A Compose UI test should pin down the behaviour:
- with no arguments, the journey still builds its nav graph and obtains the view model from the hosting activity's store, including when the context is wrapped
- an emission on `dialogState` shows the dialog
- a new `viewState` recomposes with the updated state
- a caller-supplied controller and view model are used unchanged rather than replaced